Sharing a planned route always produces a driving link: walk and bus routes both come out as car navigation with mode=car&policy=3. Whoever opens the shared link then sees the wrong way of travelling. A walk route should share as a walk link and a bus route as a bus link.

Right now shareRouteLine builds a ShareFromAndTo from the route's enter and exit points and always sends a ShareDrivingRouteQuery with mode 3 through searchDrivingRouteShareUrlAsyn. The comment says bus and walk both ride on the driving query, so the reply comes back via onDrivingRouteShareUrlSearched. That is exactly why the URL says car. The fix is to branch on routeLine.getDataType(). LINE_BUS.ordinal() goes to searchBusRouteShareUrlAsyn with a ShareBusRouteQuery, and everything else goes to searchWalkRouteShareUrlAsyn with a ShareWalkRouteQuery. Both use mode 0, which I take to be the default the route planning used.

Two things still need a look. First, the bus and walk replies arrive through their own callbacks, so onBusRouteShareUrlSearched and onWalkRouteShareUrlSearched must post the shared text the way the driving callback probably does now. Second, the result shim has to produce mode=bus and mode=walk. Tests should pin the exact URL for a walk route (mode=walk&policy=0) and for a bus route with the "公交路线" text (mode=bus&policy=0).